ListItemBindingBase's default-component inflate and bind overloads still get their component from BindingDefaults in the databinding package. The other binding base classes are moving to the standard AndroidX data binding entry point for the default component. This class should do the same, so every binding resolves the default component in one consistent place.

ListItemBindingBase has three convenience overloads: inflate with only an inflater, inflate with a parent and an attach flag, and bind with a view. Each one fills in the missing binding component by calling BindingDefaults.getDefaultComponent() from the databinding package. The sibling base classes (RecyclerBindingBase, TabPagerBindingBase, ImageCardBindingBase) and the new detail binding all take the component from androidx.databinding.DataBindingUtil. Once they switch, this class would be the one place still relying on the custom helper. That keeps a second way of getting the default component alive for no reason.

I'll swap the import for DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I'm not changing any signatures, parameter order or return types. The overloads that take an explicit component, including the @Deprecated one, keep their current bodies. I'm not removing BindingDefaults yet. Other callers may still use it, so I still need to check the rest of the project first. A test should inflate and bind through each short overload and confirm the result still uses the default component that DataBindingUtil reports.